When a reward asks for a phone number but not an email, the order form accepts an empty phone field and the claim goes through without it. Rewards that list phone as a required field should block the claim and show "Please enter your phone number" until a number is entered.

In the form validation inside RewardOrderPresenter, every field error is guarded by its own useCase check. The exception is phoneError, which is gated on isEmailFieldEnabled() rather than a phone check. So the phone validator runs only when email is enabled. A reward whose required fields contain only phone gets a null phone error, allSatisfied stays true, and the order is placed with no number. The reverse also happens: an email-only reward would validate a phone field that probably isn't shown. The fix is to gate phoneError on isPhoneFieldEnabled(), which matches how the other fields are handled. I'm assuming isPhoneFieldEnabled() already exists on the use case and checks the required fields the same way the other checks do; I still need to confirm that.

A test should set up a digital reward whose requiredFields holds only "phone". It should click claim with the field empty, wait for "Please enter your phone number" to appear, and then assert that no order was recorded. That pins down both the error message and the blocked submission.